Fragments and view holders in the UI module look up layouts and view IDs through the `Resources2` wrapper classes (`LayoutRes`, `IdRes`) rather than the standard generated `R` class. This indirection is inconsistent with normal Android practice and adds maintenance overhead. The code should reference resources directly through `com.meldelia.levelup.ui.R`, with behavior unchanged.

`ExternalOnlineOrderingFragment` currently imports `Resources2.IdRes` and `Resources2.LayoutRes`. In `onCreateView` it inflates `LayoutRes.levelup_fragment_external_online_ordering`. In `onViewCreated` it finds `IdRes.levelup_order_button` through `LayoutUtil.findView` to attach the click listener. Other classes use the same indirection, some importing the nested classes and some qualifying with `Resources2.` inline. Examples are `WebViewLoadingFragment`, the order-ahead view holders and `AbstractRecyclerViewFragment`. I want every one of them to use `R.layout` and `R.id` instead. That way resource references look the same everywhere, and `Resources2` can eventually stop being needed.

The change here is mechanical. I swap the two nested imports for a single import of `com.meldelia.levelup.ui.R`, then replace `LayoutRes.` with `R.layout.` and `IdRes.` with `R.id.`. The resource names stay the same, so this only works if they resolve to the same generated resources. That is probably true, but it is worth a compile check. Before `Resources2` itself can be removed, I still need to search for any remaining callers. No new test is needed. Inflating this fragment and clicking the order button should behave exactly as it does today.